In NfcRegistration's nfcSetting, the local intent filters are named ndef and ndef2. Those names don't say which NFC action each filter matches, so the filter setup is hard to read and maintain. Each name should make its action obvious, with behavior unchanged.

nfcSetting builds three IntentFilter objects for ACTION_TAG_DISCOVERED, ACTION_NDEF_DISCOVERED and ACTION_TECH_DISCOVERED. It stores them in nfcIntentFilter in the order tech, tag, ndef, then obtains pendingIntent. One filter is already called techDetected. The other two are ndef and ndef2, even though ndef actually holds the tag-discovered action. That mismatch is the whole problem. I'll rename them tagDetected and ndefDetected so they follow the techDetected pattern.

This is a rename of locals only. The array keeps the same order, each action stays the same, and the pendingIntent line is untouched, so foreground dispatch should behave exactly as before. The names are local to the method, so nothing else needs updating. No new test is warranted. At most, a check that nfcIntentFilter still contains tech, tag and ndef in that order would confirm nothing shifted.